Two comments in TreeDetector open with shouted labels, "REJECT:" and "OVERLAP SAFETY:". These don't match the plain comment style used elsewhere in the class and add noise. Reword them as ordinary sentences. Behaviour must not change.

The log walk skips a neighbor when its horizontal distance from the start exceeds 12 or when looksLikeSeparateGroundedTrunk reports a side trunk. The comment above that check starts with "REJECT:". Further down, the leaf-claiming step loops over treeLogs, computing distSqr to find the closest trunk, and its comment starts with "OVERLAP SAFETY:". Nearby comments, like the one explaining the (5, 12) distance example, are plain sentences. The uppercase tags read like leftover debugging markers rather than documentation.

I'll drop only the prefixes and keep the rest of each sentence, since the wording already describes the code correctly. Rewriting the comments more thoroughly isn't needed, and touching the conditions or loops would be out of scope. Only the two comment lines change, so no test is needed. At most I would rebuild to confirm nothing else was disturbed.